On the exchange-rate screen, the "add card" snackbar (the 5000 ms hint with an action to add a card) shows up whenever the card host replies, even when that reply says a card cannot be added. Users are then offered an action that cannot succeed. The hint should only appear when the host confirms the card can be added; in every other case nothing should be shown. Each request should still count as one hint attempt, so the limit on how often the hint is offered keeps working. Tapping the action should still open card selection, after the keyguard is dismissed if needed.

Right now `showHint(Integer num)` never looks at `num`. As long as the activity is alive and not finishing, it builds the snackbar from `exchange_rate_hint` and `card_add_hint`, wires the action, shows it and calls `finishHintRequest`. So any answer from the host, including "not supported" or a null, produces the hint. The other callback path already only finishes the request when the activity is alive, and it should keep doing that.

I'll make the check inside the callback, because the host's answer only arrives there asynchronously and the activity has nothing to decide on before then. If the activity is alive and `num` is null or anything other than 1, I count the attempt through `increaseCardHintCount` and return without showing anything. Only a value of exactly 1 shows the snackbar. Testing for null before comparing keeps the unboxing from throwing. When the activity is gone or finishing, neither branch runs, which is the same as today. Every path that used to call `finishHintRequest` now calls `increaseCardHintCount`, so the count probably still feeds `shouldShowCardHint`; that needs a look. I'm also dropping the static accessors in favour of `mSnackBar` and `startChooseCardActivity` on the activity. The request site has to change along with this: it should call `reqIfSupportSubscribe` with this callback instead of `requestCardState` with `CardHintCallback`, and use `init` instead of `register`. The keyguard `DismissCallback` should call `startChooseCardActivity` on success. The activity needs those members to be reachable from here.

Tests should cover these cases. A reply of 1 shows exactly one snackbar with the action and increments the count once. Replies of 0, 2 and null show nothing and still increment once. A finishing or collected activity leads to neither. The action goes straight to card selection when the screen is off, and otherwise only after the keyguard dismissal succeeds.